The send methods in LogicController that tell a client to build settlements or roads, or to pick resources, a monopoly or a player to rob, describe their integer argument as an index. That index might be a node, a road, a resource or a player. Callers actually pass how many of that thing the client must choose or build. The misleading names and Javadoc invite callers and maintainers to pass the wrong value. The parameter names and documentation of these five methods should say plainly that the value is a count. Behaviour must not change.

Right now sendBaueSiedlung, sendBaueStrasse, sendWaehleRohstoff, sendWaehleMonopol and sendWaehleSpieler each take an int that the Javadoc describes as an index. For the settlement it is "the node where a settlement was built", for the road the road to build, for the resource the resource to choose, and for the player the player's index. sendWaehleMonopol's parameter has no description at all. Each method logs its argument with logger.entering and passes it straight to the matching server method, together with indexAktuellerSpieler.

The trouble is that the argument is not an index in any of these cases. It tells the client how many settlements, roads, resources or players it must pick. The receiving side presumably handles the selection itself. Naming it "index" and documenting it as a position makes a reader think these methods carry the client's choice back to it, which is the wrong direction of the protocol. sendWaehleSpieler makes this worse: the parameter is called just "i", and it is passed to the server in a different position, after the list sl.

I want a naming and documentation fix only. I rename the parameter to "anzahl" in all five methods and rewrite the Javadoc to say "Anzahl der zu bauenden Siedlungen/Strassen" or "zu waehlenden Rohstoffe/Spieler". The logger.entering calls and the server calls then use the new name. The values reach the server in exactly the same order as before, so the wire behaviour stays identical. I could add a second, differently named method or change the server signatures, but that spreads the change into other files for no gain. The method names already describe the action well enough, so keeping them avoids touching every caller.

I should check that the server-side parameter names for sendBaueSiedlung and the other methods agree with the count meaning. If they still say index, that is worth a follow-up, but I leave them alone here. The argument order in sendWaehleSpieler has to stay as sl first, then the count. Swapping it while renaming would be an easy slip, and the compiler would not catch it if the server method accepts those types in that order. Monopol's Javadoc gets the new name too, though its meaning (a count of monopoly choices) is a bit less obvious. I keep that description minimal rather than invent a meaning I cannot confirm.

No functional test should change, because nothing observable changes. If there are tests around these methods, they should keep passing as they are. A useful check is that each send method forwards its count unchanged to the corresponding server method along with the current player's index. For sendWaehleSpieler, the check should confirm that the player list and the count arrive in the right positions.